The step detector names its values in a way that contradicts what they hold. The peak-minus-valley difference is called "speed" in the weighted detector and "distance" in the base class. The detectStep arguments are called "magnitude" and "speedChange" even though they are a peak and a valley. Steps with a small difference are counted as "fast", and the larger, 1.25-length ones as "slow". That reads backwards and invites bugs when someone tunes the threshold or step lengths. The names should describe amplitude and stride length. Behaviour must not change.

Today detectStep takes a peak and a valley, computes their difference, and only treats it as a step when it lies strictly between minThreshold and maxThreshold. It then calls onStep with that difference. In WeightedStepDetector, onStep compares the difference against speedThreshold (400). Below that, it bumps fastSteps, which use the inherited stepLength. Otherwise it bumps slowSteps, which use slowStepLength of 1.25. The counter update happens before super.onStep, so a listener calling getDistance sees the current step. The arithmetic is right. The problem is that several names say speed when the quantity is a signal amplitude. Calling the larger-difference bucket "slow" while giving it the longer stride is exactly the kind of thing someone will "fix" wrongly.

I rename only, and keep it consistent across the hierarchy. In the base class, onStep's parameter becomes diff, and detectStep's parameters become peak and valley. In the weighted subclass, the counters become shortSteps and longSteps, the threshold becomes diffThreshold, and the long stride becomes longStepLength. The comments and the javadoc example (4 short and 2 long give 3.0 + 2.5 = 5.5) follow the same naming. I keep the comparison as diff < diffThreshold, the counter order before super.onStep, and reset zeroing both counts. Swapping which branch each name lands on would silently change distances, so I check that short maps to stepLength and long to 1.25.

These fields are private, so nothing outside the class should break. I still need to look at any other subclasses or reflection-based code that might touch them. A test should pin down that 4 sub-400 steps plus 2 at-or-above-400 steps yield 5.5. It should also check that a diff of exactly 400 counts as long, that getDistance within the listener includes the new step, and that reset zeroes the distance.